The topic card binding, along with several sibling item bindings, refers to data-binding types and helpers under short, unclear package names. It also assigns the topic to a field called `topic`, which does not match the base binding it extends, so the class does not line up with the rest of the project. I want these bindings expressed against the standard androidx data-binding library: the same component type, the same binding tag id and the same text adapter used elsewhere. The card should keep rendering exactly as it does now, so the item layouts compile and bind consistently across the app.

Today `CommunityTopicItemBinding2` takes a component typed as `d.l.f_2` in both its public and private constructors. It tags the root view with `d.l.b.a_2.dataBinding` and writes text through `c.a.a.b.a.s.a(view, value)`. `setTopic` stores the entity into `this.topic`, sets dirty bit 0x1 and requests a rebind. The execute method then reads `this.topic` back into a local, derives the cover URL, the like count as a string, the user region and the content, and pushes them into the views. The behaviour is fine. The problem is that these names are unclear and do not correspond to what the rest of the project builds against. The sibling bindings for topic replies, topic notices and common sentences are being moved onto androidx at the same time, and this class has to follow them.

The mapping is direct. The component parameter becomes `androidx.databinding.DataBindingComponent`, so the import changes and both constructors take the new type. The root tag id becomes `androidx.databinding.library.R.id.dataBinding`, the id the library itself uses to find a binding from its view. Each text write becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same view-and-value arguments, so every call site keeps its target and value. I am keeping these as plain substitutions. I am not regenerating the class or reshaping the execute logic, because the point is to change which library symbols it binds to, not how it binds. The `ViewDataBinding.a(component, view, 9, sViewsWithIds)` call and the trailing `e()` stay as they are; only the component's declared type changes.

The field name needs care. The base class `CommunityTopicBindingBase` is probably where the variable is declared, and it appears to call it `entity`, not `topic`. So `setTopic` has to write to `this.entity`, and the execute method has to read from `this.entity` into its local `topic`. If I change only one side, the setter would store into a field the execute method never reads, and the card would render empty. I will confirm in the base class that `entity` is the right name and type before relying on it.

For edge cases, the region and content strings can be null. `TextViewBindingAdapter.setText` probably treats a null value as empty text and skips the write when the text is unchanged, so the output should match the current helper. I want to check that against what the old helper did with null. The cast indexes passed to the super constructor, and the views that get their tags cleared, are unaffected.

A test should inflate the item layout and pass in a topic with a known cover URL, like count, region and content. After pending bindings run, it should assert that `titleText`, `nicknameText` and `contentText` hold the values the execute method assigns them today. It should also assert that the root view's `R.id.dataBinding` tag returns this binding instance, and that calling `setTopic` a second time with a different topic updates the views. That last check pins down that the setter and the execute method agree on the `entity` field.